The render lookup accessors in CompositeRenders (getIORender, getListenerRender, getResultRender, getValidateRender, getValueRender, getResource) each wrap their cast in a redundant null check. Casting null in Java already yields null, so the ternary only adds noise and makes these methods harder to read. The same pattern appears in CoderRegistry's coder and decoder lookups and in ChildModelLookup. CoderRegistry also carries a leftover debug block and an unused import. The goal is simpler, cleaner lookup code with exactly the same behaviour for callers, including a null return when nothing is registered.

Each typed getter in CompositeRenders calls getRenderSmart with a two-element key of type and para plus a single-letter category from "a" to "f". It then returns either null or the result cast to the expected type. That conditional guards nothing. A reference cast on null succeeds and produces null, so writing the cast directly behaves the same in every case: null stays null, a matching object comes back typed, and an object of the wrong type throws ClassCastException just as before. Removing the ternary is purely a readability fix.

I could push the cast into a generic helper around getRenderSmart. That would change its signature and the callers for little gain, since each getter is two lines once the ternary is gone. So I keep the per-type methods and only drop the conditional. The same idiom sits in CoderRegistry's coder and decoder lookups and in ChildModelLookup, and I clean those up at the same time. In CoderRegistry there is also an empty Color.class check that assigns an unused local, which looks like leftover debugging. I remove it along with the java.awt.Color import, which is probably not needed anywhere else in that class. I will confirm that before deleting the import.

No edge cases change. The existing null checks in callers, such as the `decoder != null` branch, still work because null still comes through. A test should check that each getter returns null when getRenderSmart finds nothing for its category. It should also check that it returns the registered instance when one exists. The encode and decode paths in CoderRegistry should behave the same for both registered and unregistered classes.